Crash reports written to the crash folder are missing the device information: the loop over the collected device details reads each key and value but never writes them into the report. Also, if writing the report fails, the output file is left open. Reports should include device details and always release the file.

In CrashHandler, the report builder walks deviceInfo and pulls out each key and value, but nothing is appended to sb. The saved file therefore holds only the stack trace written through the StringWriter/PrintWriter pair, and the device context is lost. I'll append one "key=value" line per entry to sb inside that loop, ahead of the stack trace, so the output format stays simple and line-oriented.

Separately, the FileOutputStream under /sdcard/demolive/crash/ is closed only after fos.write succeeds. If the write throws, close is skipped and the handle leaks. Wrapping the write in try/finally with close in the finally block fixes that without reshaping the surrounding error handling, which probably still catches the exception further out. Try-with-resources would do the same, but try/finally makes no assumption about the language level this project targets. A test should check that the written file contains a line for every deviceInfo entry, and that the stream is closed even when the write fails.